The route helpers and the clipboard check in SelectionHelpers get their Kotlin class objects through `Reflection.factory.getOrCreateKotlinClass(...)`. This reaches into the factory field of a `Reflection` type that the file never imports. The file needs to use the real Kotlin runtime `Reflection` API, so it compiles against the standard library like its sibling navigation files. It must still register the sharing history route and report unsupported clipboards exactly as it does today.

`registerSharingHistoryRoute` builds a `ClassNamedRequestBuilder` for the route `itemdetail/sharing/history/sharing_history/{arg_components}`. It passes the Kotlin class of `SharingHistoryFragment`, and it registers `arg_components` with type `NavTypes.COMPONENTS` and as non-nullable. The clipboard helper returns the host's `ClipboardManager` when given a `ClipboardHandler`. Otherwise it calls `Logger4.reportUnsupported` with a message naming the received type's qualified name, and returns null. Both places call `Reflection.factory.getOrCreateKotlinClass`, yet `Reflection` is not imported. The static entry point in `kotlin.jvm.internal.Reflection` is `getOrCreateKotlinClass(Class)` itself, and its factory is private internals. So the fix is to import `kotlin.jvm.internal.Reflection` and call the static method directly. I won't add a local wrapper or keep reaching into `factory`: the other navigation and sign-in files are moving to the same direct call, and staying consistent matters.

Nothing about behaviour should change. The route string, argument type and nullability stay the same. The unsupported-clipboard message text stays the same, and it still uses `getQualifiedName()` on the resulting `KClass`. Any other call sites still using `Reflection.factory` probably need the same treatment and still need a look. A test should pin down two things. First, the registered destination resolves to `SharingHistoryFragment` with a required `arg_components`. Second, a non-`ClipboardHandler` clipboard yields null and a message ending in that class's qualified name.